The shared counter that holds the script while something is still busy is named pendingChars. A dialog, screen transition, camera pan, battle or scripted sprite walk can raise it, so the name misleads anyone reading the code. It should be named for what it does: a count of things the script is waiting on.

SerialControl walks the { direction, steps } rows of sprite.handler. The first time it runs, it sets pending and raises game.pendingChars. When the last row runs out, it clears handler and lowers the counter again. The same field is raised and lowered in pairs by DialogBox, ScreenTransition, MapScene panning and BattleScene. The engine and test helpers read it to decide whether the script is held. The name suggests a count of characters, which is wrong. I'm renaming the field in ScriptEngine to waitCount, alongside the other vague fields like reservedInt1/2 and saveMode.

A plain rename keeps every increment matched by one decrement, so the behavior should not change. In this class that means the increment on first entry and the decrement when handler runs out, plus the class doc comment. The test helpers reach the field reflectively by its string name, so "pendingChars" in those strings must become "waitCount" or they will fail at run time, not at compile time. The patrol test should still see the counter above zero while a guard walks its path.